Across the app, `ToastUtils.show` is called with a bare `0` as the duration argument, as in the "TOAST" status branches of `EduHomeMainFragment`. A reader cannot tell what that number means. These calls should use the standard Android duration constant so the intent is readable, with the same short-toast behavior.

In `EduHomeMainFragment` there are two server-response handlers, one for the banner and one for the button grid (the call tagged "35" is one of them). When `entity.status` is "TOAST", each calls `ToastUtils.show(activity, entity.message, 0)`. The `0` is a magic number. It matches `Toast.LENGTH_SHORT` on Android, so the value itself is correct, but nothing at the call site says that. The same pattern shows up in many other fragments, adapters and activities, so I'm replacing it everywhere, not just here.

I'll keep `ToastUtils.show` as the entry point and pass `Toast.LENGTH_SHORT` directly. Wrapping it in a new helper would add surface for no real gain. Each file needs an `android.widget.Toast` import, and this one doesn't have it yet. The constant's value is the same as before, so runtime behavior is unchanged. The other branches, such as hiding `rvBbuttons`, are left as they are. A check only needs to confirm that it compiles and that the toasts still show briefly.